The crypto banner on the discover tab does nothing when tapped, even though users expect it to open the crypto module. It should open the same crypto screen other entry points lead to. The activity also fails to compile now that the content layout binding is nullable.

InsideActivity sizes `binding.contentLayout` to the screen width in setup by reading its layoutParams and passing them back through `setLayoutParams`. The binding now exposes that view as nullable, so both references no longer compile. That is probably because the layout has variants where the view is missing. I'll assert non-null with `!!` at both spots. The alternative is a safe call that silently skips the width fix, and that would hide a broken layout. A layout without the view would then crash at startup, so the layouts still need a check to confirm it exists wherever this activity inflates.

The activity also implements the discover tab's banner callback but has no working handler for the crypto banner. Rather than add a second navigation route, I'll override `onCryptoBannerClick` to call the existing `onOpenCryptoModule` with a fresh `OpenCryptoModuleEvent`. The banner then behaves exactly like the event-bus path. A test should confirm that a banner tap opens the crypto module, and that setup still sets the content width to the screen width.